Some names in the MediaTrack layout code say something other than what they hold, which makes the class hard to follow and review. The field that stores the highest video frame rate is called a "scale". Inside prepare(), a local called timeline hides the this.timeline list. In the overlap-trimming step, the variable called the previous segment's end actually holds the next segment's start, and the other way round. I want names that match their meaning, with no change at all in behaviour.

The frame-rate field is documented as the frame rate of the highest rated video segment, and layoutSegment sets it by comparing against vs.frameRate. Its name, maxScale, hints at a time scale, which is a different idea in media code. Renaming it to maxFrameRate makes the name match both its comment and how it is used. The field is protected, so subclasses or other classes in the package may read it. I still need to look for those references and update them in the same change, or the build will break.

In prepare(), the running start offset is a long called timeline, and this.timeline is reset to a new list a few lines earlier. It works only because the code always writes this.timeline in full, but a reader can easily confuse the two. Calling the local wallTime says what it is, a running start offset that only advances when sequential is true. The loop still adds only segment.duration, as its comment says.

The trimming loop is the part that gives me the most pause. It stores segment.getStartTime() in lastEnd and last's end time in segmentStart. Then it trims when lastEnd < segmentStart, by segmentStart - lastEnd. When I work it through, this already trims last by exactly its overlap with the next segment, so the logic is correct and only the labels are swapped. I will swap the names and rewrite the comparison and the subtraction to match. The condition becomes segmentStart < lastEnd and the amount lastEnd - segmentStart, which is the same arithmetic. I will not touch the logic itself. A test should pin this down: two segments where the second starts before the first ends should leave the first trimmed to end where the second starts, and segments that only touch or have a gap should stay unchanged. That test should pass both before and after the rename.